Downloading a chapter that has no matching mission makes the download stream throw "no mission". Nothing handles that error, so it goes unhandled and can crash the app or get swallowed without a trace. The failure should be caught and logged, and the chapter left untouched.

In DownloadManager's downloadChapter, the chain maps to a mission. When none exists, it throws Exceptions.propagate(new Exception("no mission")). The subscribe call passes only a success consumer. On success it updates the chapter and posts a LongValueEvent with the chapter id on the main thread. With RxJava's single-consumer subscribe, an error probably goes to the global error handler, which by default rethrows it as an OnErrorNotImplementedException. That is a likely crash path for a normal case.

I'll pass a second Consumer<Throwable> that logs through KissLog.logDebug with the throwable's message. I won't filter the missing mission out earlier, because logging also covers database failures in the same chain. The behaviour stays as the comment describes: no state change and no event on error. I'll update the comment to say the subscriber logs the error. A test should drive downloadChapter with no mission and check that it does not crash, the chapter state stays the same, and no LongValueEvent is posted.